The QR scanner screen draws its close, flash and photo buttons through a separate controls helper. The scan screen has its own labelled-button drawing routine, and the QR feature's naming is being aligned with it, so the screen should draw these buttons with that routine. The buttons must look and behave exactly as they do now, with the same sizes, labels, icons, click handling, and the flash button's conditional visibility.

Right now the composable body in QrScreenLambda builds a remembered click handler for each of three buttons and passes it to QrControls.iconButton. The close button gets a GuardedClickLambda, the flash button a StateUpdateLambda, and the photo button a LaunchLambda. The close and flash buttons use smallButtonSize and the photo button uses buttonSize. The change here is a relocation. QrScanScreen.drawLabeledBox takes the same parameters in the same order: size, a change-flag int, the click lambda cast to eg.a_2, the composer, icon, label and modifier. So I repoint the three calls and leave every argument as it is. That includes the flags 384, 24960 and 384, which the callee probably decodes against its own parameter layout. If the two signatures differed in order or flag meaning, the only safe fix would be to recompute the flags, so I need to confirm the order matches before swapping.

I considered leaving QrControls.iconButton as a forwarding wrapper. The wider renaming across the QR feature, such as QrAddState to ActionMarker and the CardData and DoneState field renames, points toward one naming. So I call the scan screen routine directly. Whether QrControls still has other callers needs a look before anyone deletes it. The flash branch's b0/q group pairing stays untouched. A test should pin that all three buttons still render with their labels, that clicks still fire their handlers, and that the flash button appears only while mutableState3 is true.